Several adapters and fragments give local variables meaningless numbered names, such as adapter1 for the rule-list adapter in the drafts box. Readers have to trace each one back to learn what it holds. These should get descriptive names, with no change in behaviour.

In the drafts box adapter, when a combine draft has dub type 2, the code builds a DubRuleInfoAdapter from the entity's rule info and calls it adapter1. It then attaches an item click listener that forwards to the outer listener and sets it on the row's rule list. The name says nothing about its role. It is also easy to confuse with the outer adapter in that class, or with other numbered locals, because similar names appear elsewhere: adapter3, view12, param1. I am renaming it ruleAdapter, which matches the getRuleList() it feeds.

This is a pure local rename. The variable is block-scoped inside the dubType==2 branch, so the declaration, the listener call and setAdapter are its only uses. Nothing outside the method can see it. The else branch that clears the adapter stays as it is. No test is needed beyond compiling and confirming that the rule list still populates and click callbacks still fire for type-2 drafts.